The Smart Driver terms screen decides whether the user is enrolled only from whether an enrollment date is stored. The back end reports an enrollment status for the data service, and that status should decide it. This matters in two places: whether the HTML and PDF terms links appear, and whether Back closes the screen or asks the user to confirm declining. The accept action must also keep working now that the vehicle service's action and extra names have moved.

Today `showTerms` stores the view before calling `super.showTerms`, so later decline and dismiss callbacks have a target. It then shows the terms HTML and PDF only when `EnrollmentUtils.isEnrolled(enrollmentState.settings.getEnrollmentDate())` holds. `onBackPressed` uses the same check: if enrolled it pops the back stack, otherwise it shows the decline dialog. A stored date is probably a weak signal, since it may outlive an opt-out. The reported status is what the rest of the enrollment code is moving towards; the enrollment helpers now reason about `getStatus()`. So both call sites should pass `settings.getStatus()` to `isEnrolled`, and they must stay in step. Otherwise the links and the Back behaviour could disagree. I still need to check that `isEnrolled` accepts a status, and that it treats a missing or unknown status as not enrolled rather than failing. The Javadoc should say "once enrolled" and no longer mention a date.

`onAccept` builds an intent for `SET_VEHICLE_SMART_DRIVER_ENROLLMENT` with the service code "SMRT_DVR", starts the service, and pops back without waiting for a result. The action now lives on `MyGMVehicleService.VehicleAction`, and the extra key comes from `CommandExtra`. The key is written with `.name()`, so the service needs a look to confirm it reads `CommandExtra.VEHICLE_DATA_SERVICE_CODE` under the same name. Tests should cover three cases. An enrolled status shows both links and Back pops the stack. A non-enrolled status with a date still set shows no links and Back opens the decline dialog. Accept sends the right action with the "SMRT_DVR" extra and then pops back.